Gender is stored and compared as bare numbers, with 1 for male, 2 for female and 0 for none, in several places: the gender dialog, the choose-gender screen and the playlist gender icon. Replace these magic numbers with one shared, named definition so the encoding cannot drift between screens.

Right now GenderDialogFragment maps radio index 0 to 2 and index 1 to 1. Any other index maps to 0. A filter then keeps only 1 or 2 before calling updateGender, so 0 means "no update". The same literals show up in ChooseGenderActivity, where preferenceStorage.gender is set to 2 or 1, and in PlaylistActivity, which hides the icon on 0 and picks the drawable on 1 or 2. Nothing in the code ties these together, and the comments have to explain what the numbers mean. I want UserDto to own the codes as GENDER_NONE, GENDER_MALE and GENDER_FEMALE and every call site to reference them. I'm not going with an enum, because the value is persisted and sent as an int, and a conversion layer would widen the change.

The values themselves must not change: female stays 2, male stays 1 and none stays 0. That keeps stored preferences and server data compatible. The filter keeps its meaning: only male or female pass, so GENDER_NONE still means nothing is sent. A test should pin down that index 0 yields the female code, index 1 the male code, and any other index results in no updateGender call.